Android Studio and lint flag many redundant casts across the horoscope screens. Almost every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `ViewPager`, even though the call already returns the right type. A few spots also convert values that are already the right type, such as appending an empty string to a value that is already text. These warnings bury the ones that matter and make the view-binding code noisy. Please clear them from the activity and the other affected screens without changing anything the app shows or does.

In this activity's setup code, every view lookup is written as `(Type) findViewById(...)`. That covers the title, sign, description and date text views, the `viewPager`, the `Volver` layout, the two sign image views and `ContenedorAdView`, which is looked up both in the banner setup and again inside the delayed `Runnable` that hides it. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. The casts therefore do nothing at compile time or at run time. The IDE marks each one as redundant. The same pattern repeats in the monthly horoscope activity, the "yesterday" fragment, the menu activity and the main activity, so the cleanup is project-wide rather than local.

There are two smaller cases of the same kind. When filling `arraySuerte`, the code writes `numSuerte+""` and `colorSuerte+""`, concatenating with an empty string to force a String. In the adaptive banner size calculation, `widthPixels = (float) outMetrics.widthPixels` spells out an int-to-float conversion that Java already performs implicitly on assignment.

My approach is to delete the redundant casts and conversions and nothing else. I will not add a view-binding library or restructure the lookups, because that would be a much larger change than the warnings call for. I also will not introduce local helper methods, since the generic call already solves the problem. Leaving the casts in and suppressing the inspection would only hide the noise rather than remove it.

There are a few things to check before trusting that this is behaviour-neutral. Dropping the `+""` compiles only if `numSuerte` and `colorSuerte` are already Strings and `arraySuerte` is a String array. The field declarations still need a look to confirm that. If `numSuerte` turned out to be an int, the line would stop compiling instead of silently changing meaning, so the compiler protects me here. For `widthPixels`, I need to confirm the variable is a float, which the division by `density` and the `(int)` cast on the result suggest. Once that holds, removing the explicit cast yields the identical value. Type inference for `findViewById` also depends on the compile SDK and AppCompat version supporting the generic signature. The existing build probably already does, but it is worth confirming. Inside the anonymous `Runnable`, the unqualified `findViewById` still resolves to the enclosing activity's method, and the assignment to the `FrameLayout` field supplies the type. In the fragment, `view.findViewById` is generic in the same way. The `ViewPager`, `LinearLayout` and `RelativeLayout` locals and the `CardView` field in the other files infer from their declared types too.

The sibling screens need the same treatment so the warning set is cleared consistently: the long block of text-view lookups in the monthly activity and the fragment, the capture-card views, and the share card and its image view. The menu and main activities each have a single lookup. The same inspection probably flags other files as well, and I will sweep those in the same pass.

Since nothing user-visible should change, the main check is that the project compiles cleanly and the redundant-cast inspections report nothing for these files. A useful test is a smoke run of the horoscope screen. It should confirm that the title, sign, description, date and lucky number and colour still render, that the pager scrolls, and that the back control responds. The ad container should still be hidden after the delay on the premium path. On the monthly screen, sharing should still produce the capture card.